The order query service misbehaves on orders with several user records. The offer tree in the order attribute views gets the same offers once per user record, because the offer list depends only on the customer order and its create date. This gives duplicated nodes and repeated database work. The multi-table order query also leaves each earlier result set open when it moves to the next split table. Both should be fixed.

In the table-by-table query, `resultset` is reassigned for every split table from `ServiceManager.getDataStore().retrieve(...)`. The previous result set is never closed, so a query across many tables holds many cursors open on one connection. I close the old result set, when it is non-null, just before the next retrieve. That is the smallest fix and keeps the single variable and the shared `paramMap` as they are. The last result set after the loop still has to be closed somewhere, probably in the existing cleanup, and I need to check that.

In both attribute-tree builders, the loop over `ordUserValues` runs the offer lookup through `IOrderOfferDAO` for every user value. The inline comment says the offer list depends only on the customer order and create date, so each extra pass re-queries and re-adds the same offers under new node ids. I bound both loops to the first element with `i<1`. This keeps the null check, works for empty arrays, and leaves node numbering unchanged for the single-user case. I still need to confirm the loop body adds no per-user data that later entries would now lose. Tests should build an order with two or more user values and check that each offer appears once. They should also check that a query across several split tables does not leak open result sets.